Every caller of the JSON helper Parse.parse has to cast its result by hand, for example (Base<List<SkyFaultModel>>), (Base<FinishModel>) or (Base<Integer>), even though the target type is already passed in through a TypeToken. These casts repeat the type, clutter every network callback across the order-finishing, machine-adding and fault fragments, and draw unchecked-cast warnings. Callers should be able to assign the parsed result straight to the variable they declare, with parsing behaving exactly as it does today.

In this fragment, getSkyFault, getMachine, getFinishMsg and saveFinishMsg each parse the response with Parse.parse(result, new TypeToken<...>(){}.getType()) and then cast the result to the matching Base type. The cast carries nothing the TypeToken doesn't already say. Because Base is generic, these casts are unchecked: erasure means they only check for Base at runtime, which is why they warn. The other fragments (FinishDriverFragment, AddMachineFragment, FinishInnerFragment, FixSkyFaultFragment, FixMasterFaultFragment) repeat the same pattern with raw Base, ReasonBase and parameterized targets.

The plan is to make Parse.parse return a type inferred from the assignment target. Then every call site can simply drop its cast and keep the existing TypeToken argument. I could instead have it take the TypeToken itself, or add a typed helper per model. Either would mean rewriting every call's arguments, while inference leaves them as they are. That is the smaller and more uniform edit. The inferred return doesn't tie the declared variable to the token's type any more than the old cast did. In FixSkyFaultFragment, a Base<List<T>> is still filled from a SkyFaultModel or SkyResultModel token, the same unchecked relationship as before. Raw Base and ReasonBase targets infer to the raw type and behave as they did.

Runtime behaviour should not change. The compiler still inserts the erased checkcast to Base or ReasonBase, so a wrong shape would fail at the assignment just as it did under the explicit cast. Null handling and the getRet and getElement checks that follow are untouched. Every other caller in the project needs the same cleanup, and I still need to check whether any caller relies on the return being Object. A test should parse a sample Base<Integer> and a Base<List<...>> response and check that ret and element come through, and the build should compile without the unchecked-cast warnings at these sites.